The audio segment manager drops the user's voice almost as soon as a segment starts. Its 60-second cap is compared against the wrong quantity, so the "segment duration exceeded" error fires on nearly every chunk and saved segments end up close to empty. Segments should keep collecting audio until 60 seconds have passed since they began, and drop chunks only after that.

Separately, the manager should read the audio-upload flag from the shared remote-config store in the same way the rest of the app does. Its internal state also needs to be reachable by the segment helpers in the same module.

When a chunk arrives and a segment is active, the manager computes `segmentDuration` as `now - segment.durationMs`. It then ignores the buffer if that value is at least `maxSegmentDurationMs`, which is 60 seconds. But `durationMs` on `AudioSegment` is the length of audio held, worked out from the byte count of its chunks. It is not a point in time. `now` is probably a wall-clock reading, so subtracting a small audio length leaves a huge number. The check then trips almost immediately. From that point every chunk is dropped until `sendText` or a flush ends the segment.

The segment already carries its start time in `timestamp`, so I compare `now - segment.timestamp` against the limit. That measures time since the segment began on the same clock as `now`. I could instead compare `durationMs` against the limit directly. That would cap the amount of audio held rather than elapsed time. The log message reports elapsed milliseconds and the comment talks about duration exceeded, so elapsed time since start is the reading I want to keep. The comparison stays `>=`, so a chunk arriving exactly 60000 ms after the start is dropped and anything earlier is kept. The behaviour of dropping until `sendText` or flush is unchanged.

The remote-config types now live in a `remoteconfig` package, so the imports change to that package. The upload flag is read through `getFeatureEnabledConfig`, which `isEnabled` only forwards to anyway. The segment helpers in this package reach into the manager: starting segments, saving to disk, uploading the last one. So `mutex`, `preBuffer`, `currentSegment`, `quality` and `pendingSegment` become `internal`. I also make `audioDirectory` an internal `Lazy<File>` instead of a delegated property, so helpers can take `.value` explicitly. Every use of it inside the manager then needs `.value`, and I still need to check each one. The directory is still only created when uploads are enabled.

A test should start a segment and feed chunks with `now` under 60000 ms past `timestamp`, then confirm they accumulate. A chunk at or beyond 60000 ms past `timestamp` should be ignored. Later chunks should stay ignored until the segment is ended.